Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that 0 means without knowing the Android constants. The calls should use the named short-duration constant instead. Toasts should look and last exactly as they do now. The point is readability and consistency, applied in this counselor screen and in the other activities and fragments that do the same.

In the counselor activity, ToastUtils.showToast is called three times with 0 as the last argument. One call is in onError for the network failure. One is in the "暂无顾问" branch, reached when counselor.getPhone() is null or empty. The last is in the else branch after the response check, which also shows R.string.noNetWork. The 0 is probably passed through to Toast's duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same while saying the intent outright. I could instead add a short-toast overload to ToastUtils, or a default duration there, but that changes the helper's signature for every caller. Passing the framework constant keeps ToastUtils as it is and reads clearly at each call site.

This file needs an import of android.widget.Toast. The same replacement runs across other activities and fragments, such as the login, address list, order and personal centre screens. Each of those needs the import unless it already has one. Some calls pass a resource id and others pass a string, and both overloads are left as they are. There is nothing new in the logic to test. The build should compile with the new imports. A check could confirm that the error, empty-phone and non-success paths still show a short toast with the same text.